Error handling in the account update presenter is mismatched. When loading details fails, the screen shows a "create info" error. A failed save shows the delete error. A failed delete just shows a progress indicator and no error at all. The account search subscription is never tracked, so it can outlive the screen. Each failure should report the error that matches the operation, and the search subscription should be cleaned up with the presenter.

In this presenter, each RxJava chain ends in an error Consumer, and several of them call the wrong view method. The chain around line 103 sends its error to accountView.showCreateInfoError. The same file's search path reports to accountView.showDetailError, so the detail failure here probably belongs there too. The save flow near line 202 calls mRootView.showDeleteError, which would tell the user a delete failed when a save did. Worst of all, deleteAccount's error handler calls mRootView.showProgress(), so a failed delete leaves a spinner up and shows no error. Each of these becomes a one-line swap to the matching callback: showDetailError, showSaveError and showDeleteError. I'm assuming showSaveError already exists on the root view contract; I still need to check the contract before relying on it.

searchAccounts subscribes to accountModel.getAccountList but drops the Disposable. Every other chain in the file goes through addDispose, so if the view is destroyed mid-query, the callback could still hit accountView. Wrapping it in addDispose makes it follow the base presenter's lifecycle cleanup, the same as the others. That is simpler than holding a separate field for the subscription. Tests should check that each failing model call reaches exactly the matching view error method. They should check that showProgress is not called on delete failure, and that disposing the presenter cancels a pending search.